The download progress bar in the update dialog misbehaves in two ways. If the maximum is given before the bar has been drawn for the first time, which is the natural order when the dialog is set up, it is silently ignored and the fill never grows. And when a caption such as "50%" is set, the bubble and arrow above the fill have no room, because the bar stays where it was. A maximum set early should still scale the fill once the bar knows its width. Setting a caption should make space above the bar for the bubble.

Right now `totalWidth` stays 0 until the first `onDraw`, which copies it from `getMeasuredWidth()` and paints only the track. `setMaxProgressSize` derives `singleWidth` from `totalWidth`, so a call made before that draw yields nothing usable, and later `setProgressSize` calls turn counts into a zero-length `progressWidth`. The simplest fix is to replay the maximum at the moment the width becomes known. In the first-draw branch, right after `totalWidth` is filled, I call `setMaxProgressSize(maxSize)`. This assumes `setMaxProgressSize` keeps `maxSize` even when it can't yet compute `singleWidth`, and I still need to confirm that. I prefer this to deferring through a layout listener or computing in `onMeasure`: it keeps the existing "first draw captures width" design and changes nothing for callers who set the maximum after drawing.

For the caption, `onMeasure` sets the height to `barBottom`, so the layout only makes room if the bar's edges move. On the first non-empty caption I push the bar down. `barTop` becomes the old `barBottom` plus 30, `barBottom` becomes the new top plus the old bottom, and I call `requestLayout()` so the measured height follows. The `!hasText` guard matters: later caption updates, which happen on every progress tick, must not keep shifting the bar. Empty text still does nothing.

The class comment, the `totalWidth` field comment and the `onMeasure` comment need updating to match. A test should use a 1000px-wide bar, set a maximum of 100 and a caption before any draw, then draw once, set progress to 50 and draw again. It should check that the fill's rounded rect ends at 500 and that the bubble's rect has positive height above the bar.